The lazy-loaded M3 element classes are full of redundant casts in their property getters. Every accessor such as _classifierGenericType(), _elementOverride(), _package(), _nameCoreInstance(), _lowerBound() and _upperBound() casts the result of getState(false).<field>.getValue() to the type the method already returns. This happens across many classes, including PackageableMultiplicityLazyConcrete and its lazy component, ImportGroup, Profile, virtual Package, SetBasedStore and PackageableElement. The casts add noise and produce IDE warnings. They can also hide a real type mismatch, because the compiler no longer checks the assignment. The getters should return the value directly and behave exactly as they do now.

In PackageableMultiplicityLazyConcrete, each single-valued getter reads its field from the state object returned by getState(false) and calls getValue() on it. It then casts the result to the declared return type: GenericType, ElementOverride, MultiplicityValue, StringCoreInstance, or the fully qualified org.evtevo.legend.pure.m3.coreinstance.Package. Some of these getters call this.initialize() first; _nameCoreInstance() and _package() do not. The casts mean nothing only if each field in the state is typed generically with its element type, so that getValue() already returns GenericType, MultiplicityValue and so on. I still need to confirm that in the state class before I rely on it. The same explicit casts appear in many sibling lazy classes, which suggests they were written before the field holders were typed.

Dropping the cast is the whole change. I considered adding a typed accessor on the holder, but that is unnecessary if getValue() is already parameterised. I am keeping the existing initialize() calls exactly where they are, because changing load order is out of scope. If any field turns out to be a raw or Object-typed holder, removing its cast breaks compilation, and the compiler catches that rather than anything failing at runtime. That is the point of the exercise.

The sibling classes need the same treatment in the same pass so the code stays consistent: PackageableMultiplicityLazyComponent, ImportGroupLazyComponent, ProfileLazyConcrete, PackageLazyVirtual, SetBasedStoreLazyComponent and PackageableElementLazyComponent, probably plus others with the same pattern. Behaviour does not change, so the existing lazy-loading tests that read these properties should keep passing unchanged. A clean compile is the main check.